The exercise toolbar has two problems. Padding or a background passed in by the caller also lands on the leading spacer inside the app bar, which distorts the layout. And when the back arrow is hidden, tapping its invisible spot still fires the back action. The caller's styling should affect only the app bar, and a hidden back arrow should not react to taps.

In `showExerciseToolbar`, the leading 16.dp `Spacer` is built from the caller's `modifier` instead of a fresh `Modifier`. Any padding, background or size the caller passes is applied a second time to that spacer. The old comment even notes this, but it is a bug, not a feature. The back `Icon` hides itself with `.alpha(if (config.isBack) 1.0f else 0.0f)`, yet its `clickable` is always enabled. Because alpha 0 only makes it invisible, `config.onClickBack` still runs when `isBack` is false.

I will build the spacer from `Modifier` and rewrite the comment to match. For the icon, I'll pass `enabled = config.isBack` to `clickable`. That keeps the icon in the layout so spacing doesn't change, and it disables the click and its ripple. I'm not swapping in conditional composition, because that would shift the layout of the row. A test should check that the caller's padding doesn't appear on the spacer. It should also check that with `isBack` false, tapping the icon area does not call `onClickBack`.